The whitespace-trimming pass in BitmapTask, which crops white rows off the top and bottom of a bitmap, keeps the first non-white row in a variable named `left`. The name suggests a column, and a nearby comment has to warn readers that it is really a row. This makes the cropping logic harder to follow and review. The variable should have a name that says it is the top boundary, and the comment should no longer need to explain the mismatch. Cropping results and log output must stay exactly as they are now.

The pass fills `topPixels` with the background colour, -1, and reads each row into `bottomPixels`. Scanning down from row 0, it records the first row that differs in `left`. Scanning up from `h - 1` while `e >= left`, it finds the bottom. It then computes `newHeight = bottom - left + 1`, logs the value under the label " top : ", and calls `Bitmap.createBitmap(source, 0, left, w, newHeight)`, using `left` as the y offset. So the variable is a vertical boundary everywhere it is used. The name is simply wrong, and the comment saying it "holds the first non-white row, not a column" only exists to make up for that.

I'm renaming it to `top` and leaving everything else alone. The name pairs naturally with the existing `bottom`, and it already matches the log label and the "Breaking Top" debug message. I could keep the name and improve the comment instead, but that still leaves the confusing word at every use site, so the rename is the better fix. Every reference has to change together: the declaration, the reset to 0, the assignment inside the top scan, the lower bound of the bottom loop, the `newHeight` arithmetic, the value appended to the StringBuilder, and the y argument to `createBitmap`. Both comments need updating too. One drops the "not a column" caveat. The other, about an all-white image, still describes the same values, with `top` staying 0.

This is meant to be a pure rename, so I'm not touching the null-result path, the comparison against `h`, or the loop bounds. A test should check that cropping a bitmap with white margins gives the same width, height, and offset as before, that an all-white input produces the same stored result as before, and that the log line still reads " top : " followed by the same number.